Code across the SDK reaches the shared application context through `SdkInitProvider.s.f`. Nobody can tell from reading it what that is. Callers that read preferences, resources, assets or package metadata should say plainly that they use the provider's singleton instance and its context. That makes the code easier to follow and maintain.

In the KB cache manager's `onUpdate` callback, the code records `LastKbDownloadTime` in the "DMSDK" shared preferences before it parses anything. When no registry is loaded, it reads the current version from a string resource. Both steps go through `SdkInitProvider.s.f`, and those names say nothing about a singleton holding an Android context. The same pattern shows up in the KB update task, the video capture reader, the camera settings file helper, the Camera1 override checker, the KB file loader and the license config. Probably other places too, and I still need to search for them.

I'll name the fields `instance` and `context` on the provider and update every access so the project compiles. Adding an accessor method would leave the cryptic fields in place. I'm only renaming, so nothing should change in behaviour: the same preference keys, resource IDs and the `LastKbDownloadTime` write. A build plus the existing KB download and version fallback tests should confirm that. Any reflection or string-based lookups of `s` or `f` need checking too.